The video list's thumbnail loading goes through a helper with unclear, single-letter names that nobody can read or maintain, and the list still depends on the old shared utilities location. Thumbnails should load through a clearly named image-loading call, with no change in what the user sees.

When a row is bound, the adapter sets the size text through AppUtils.formatFileSize and shows the resolution as width x height. It then loads the thumbnail with i_2.b(context).a(file).a(thumbnailView). The chain probably means "for this context, load this file into this view", but the names say nothing, so the next person has to guess. I'm rewriting it with Glide: with(context), load(file), into(thumbnailView). That keeps the same three-step shape, so the behaviour should stay the same. PhotoGridAdapter has the same call and gets the same rewrite.

The utilities are moving to core.app.common.AppUtils, so this import and the imports in the listeners and the gallery activity switch with it. The new formatFileSize returns "0 B" for sizes of zero or less. The delete listeners replace the unclear c() on the view holder with getAdapterPosition(). A check should confirm that thumbnails appear for real recordings and that the size and resolution text does not change.